The notification preferences screen no longer builds. Several shared classes, including app state, the base activity, the resend task, the permission manager, the notification data manager and the view finder, now live in reorganised `app.*` packages. A number of the methods and fields the screen calls have also been renamed. The screen still points at the old locations and names.

It needs to compile against the current packages and APIs and keep the same behaviour:

- sections are shown or hidden by the user's status bits,
- the screen closes when the user is logged out,
- notification preferences are saved and reloaded after a change.

Today this activity imports `AppState`, `BaseActivity`, `ResendTask`, `PermissionManager`, `NotificationDataManager` and `ViewFinder` from short top-level packages such as `core`, `navigation`, `tasks`, `permission`, `notification` and `views`. Next to those sit imports already under `app.*`, like `app.core.AppUtils` and `app.navigation.Navigator`. It reads the site details through `getSiteId()`. It checks status bits with `pm.hasPermission(result, bit)` and reads `AppState.loggedIn`. It calls `isNotificationEnabled`, `saveNotificationPreference` and `refreshNotificationPreferences` on `NotificationDataManager`, and `openDigitalOffersNotificationPreferences` on `Navigator`. None of these resolve any more, because those packages were folded into the `app.*` tree and the APIs were renamed.

The same migration runs through the other activities. `WelleRelOverview` and `FuelPricingActivity` switch to `app.core.AppState`, `app.navigation.BaseActivity`, `app.permissions.PermissionManager` and `app.views.ViewFinder`. The home activity picks up `NotificationDataManager` from `app.offers3`. So I'm bringing this screen in line: each import moves to its current package and each call maps to its current name. The mappings are:

- `getSiteId()` becomes `getUserName()`
- `hasPermission` becomes `hasFlag` for the bitmask checks on the status value
- `loggedIn` becomes `isLoggedIn`
- `isNotificationEnabled` becomes `hasOffers`
- `saveNotificationPreference` becomes `saveOffersByType`
- `refreshNotificationPreferences` becomes `updateTags`
- the navigator method loses its trailing "s"

I could leave thin forwarding classes in the old packages so nothing here needs touching. That would keep two sets of names alive for the same things, while the rest of the codebase is clearly moving to one. Updating the callers directly is the cleaner route.

The part needing the most care is the key passed into `AuthManager.getStatus`, `NotificationDataManager` and the refresh after saving. It now comes from `getUserName()` on the loaded site details. `WelleRelOverview` also switches to `getUserName()`, from `getSiteKey()`, when resolving a site, which suggests `getUserName()` is the identifier these managers now key on. Still, I need to confirm the status and notification lookups really expect that value. If they don't, every visibility check and the notification toggle would silently read the wrong record.

I also need to keep `hasFlag` distinct from the two-argument per-site `hasPermission(65536, siteKey)` that `WelleRelOverview` still uses. Here the call tests a bit in the already-fetched `result`, so the argument order of `hasFlag` needs a check. It should also be confirmed that `hasOffers` returns the same enabled/disabled boolean the old call gave.

The screen's logic should stay exactly as it is. The status is fetched once and reused for every check. Messages show on bit 4 and deliveries on bit 2097152. Fuel prices show when bits 16 and 4096 are both set, or when bits 8 and 2048 are both set. The logged-out `finish()` in `onSessionChanged` and at the end of the resume path stays. The resend button still only runs `ResendTask` when logged in. In `run()`, saving and reloading still happen only when `hasChanges` is set, and the progress dialog is dismissed either way. Nothing else in the file should change beyond the names.

A test should pin down the visibility rules for those bit combinations. That includes one of each fuel pair alone, which must hide the section. It should also check that the screen finishes when `isLoggedIn` is false, both on resume and on a session change. Finally, it should check that `run()` calls the save and then the reload with the same identifier used for the status lookup, and skips both when nothing changed.